In the library explorer tree, an object definition or category can be reported as added even though it is already being tracked. Each such report attaches another property-change listener to the same model item. That leads to duplicated reactions to a single change and to listeners that are never removed. Each item should have only one listener attached.

In the property-change handler, the code takes the items that ArrayComparer.getAdded finds between the old and new value arrays and treats each as new. For an IObjectDefinition it creates a listener, stores it in objectDefinitionListenersMap and registers it on the item. For an ICategory it creates a category listener and registers it. The categoryListenersMap is probably filled further down. If an item that is already tracked comes back through getAdded, perhaps through a re-add, an identity quirk in the comparison, or a path that populated the maps earlier, the map entry is overwritten. The earlier listener stays attached and can no longer be reached for removal.

The simplest guard is to skip items that are already keys in the matching map. Having one map per type keeps the check cheap. I could instead overwrite and first detach the old listener, but that does pointless work and might drop tree state the old listener holds. A test should fire the added event twice for the same definition and category, then assert that a single property change triggers the listener only once.